The device options card in the edit-device dialog is handed the dialog's on/off switch state, a Boolean, but treats it as a nullable text state. Reading or writing it can fail at runtime. The card should take and use the Boolean switch state it actually gets.

Branch 1 of ScreenLambda's dispatch casts `extra` to MutableState<String?> and passes it to deviceOptionList, whose `dialog` parameter has the same type. The caller in ScreenLambda2 builds this lambda with `disconnectOnBackground1` in that slot, and reads it elsewhere as a Boolean. Because of generic erasure, the cast itself succeeds. The failure probably comes later, as a ClassCastException when the card reads `dialog.value` as a String, or as a String written into a state the switch expects to be Boolean. I could convert the value on the caller's side, but the state really is a switch flag, so it is cleaner to type it as MutableState<Boolean> both in the dispatch cast and in the function signature.

I still need to check every use of `dialog` inside deviceOptionList. Any null check or string comparison there has to become a Boolean read or write. I also need to confirm that no other caller passes a genuine String state into branch 1. A test should open the edit dialog with the switch on and a non-empty option list, confirm the card renders, then toggle the flag and check it round-trips without a cast failure.